The category-tree builders in CategoryCreationModel and OperationItemSAForm each carry their own private copy of the same path-filling walk. Their doc comments have already drifted apart. Keep one shared version so both trees get identical report paths and "::" full names and cannot diverge later.

Right now CategoryCreationModel and OperationItemSAForm each build a CategoryItem tree under a root node and then call a private setPaths. That method walks the children recursively. For each child it copies the parent's path array with one extra slot, puts the child's name in the last slot, and sets mainPath and fullname from the result using CategoryItem.createFullName. The two bodies are the same and only the comments differ. Any fix to one would have to be repeated in the other.

I'm moving the walk into CategoryItem as a public static setPaths(CategoryItem node, String[] path), next to createFullName and createMainPath. It belongs there because it only touches CategoryItem. I'm using java.util.Arrays fully qualified so I don't have to touch that file's imports. Both callers switch to CategoryItem.setPaths(root, new String[0]). OperationItemSAForm then no longer needs its Arrays import, so I'm dropping it. CategoryCreationModel may still use Arrays somewhere else, so I'll check before touching its imports. The root itself gets no path, only its descendants do. A test should build a two-level tree and check that the grandchild's full name is "Расходы::Еда" and its main path is ["Расходы", "Еда"].